The shared base class for deeplink handlers is being renamed to reflect that its subclasses create deeplinks, not just handle them. ChefHomepageDeeplink still extends the old base and calls its static helper through the old name. It must follow the rename so it keeps compiling and matching chef homepage URLs as before.

ChefHomepageDeeplink is a singleton reached through INSTANCE. Its canHandle checks the incoming uri against PATTERN by calling the static matchesRegex on BaseDeepLinkHandler. The base class is being renamed to DeeplinkFactory across the project, and SimilarProductsDeeplink, OrderDetailDeepLinkHandler, ProductDeeplinkHandler and ChefModularDeeplinkFactory move with it. Once the old name is gone, this class no longer compiles. So I change its superclass to DeeplinkFactory and qualify the matchesRegex call with the new name.

I considered keeping BaseDeepLinkHandler as a thin alias subclass so classes could move over one at a time. But every subclass is updated together, and an alias would leave two names for the same thing. Nothing else changes: PATTERN, the canHandle override and its signature, and INSTANCE stay the same, so which URIs match should not change. Other handlers and registries that still name the old class need a look. ChefModularDeeplinkFactory also refers to its type through DeepLinkType, so that spelling probably has to be settled elsewhere too. A test should confirm that canHandle gives the same result as before for a matching and a non-matching chef homepage URI.